The log upload code builds its HTTP request through types and methods with unclear single-letter names (`b`, `y`, `a`), so nobody can tell what it does. It should use the named `AsyncHttpClient` and `RequestParams` API, with the same request fields and behaviour.

Today the upload method creates a client `b` and a params object `y`. It fills five fields (user, version, phoneConfig, file, lanIP) through overloaded `a(...)` calls. It then sends with `client.a(null, uploadUrl, params, callback)`, which is the same call shape `HttpHelper` uses for posting. I want to call these by their real names instead: `AsyncHttpClient`, `RequestParams.put`, and `client.post`. The method already declares `FileNotFoundException`, which fits putting a `File` into the params. The null context passes through unchanged, as it does now.

I'm keeping the callback type `g` and its import as they are, so callers of this method see no signature change. I still need to check that `g` is accepted by `post`'s handler parameter. This can't be done in isolation. `BaseRequest.getParams` returns the params type, so every override has to switch at once. That includes `ApiRequest`, `ObuRequest`, `SendMsgCodeRequest` and the file and text requests, plus `HttpHelper` and `RequestSender`. A test should confirm that the upload still posts all five fields, including the file part, to `uploadUrl`, and that the whole project compiles.